When XMPP is disabled, portal connection changes no longer drive conversation syncing. A connected portal should load conversations, and a disconnected portal should reset the sync state to unknown. The state the portal broadcasts has to be interpreted as the value it actually is.

Right now `handlePortalState` takes an `AuthState` and compares it with `AUTHENTICATED` and `UNAUTHENTICATED`. The receiver that handles the PORTAL_STATE_CHANGED intent builds that value with `AuthState.valueOf` on the PORTAL_STATE extra. The extra is probably the name of a `ConnectionManager.ConnectionState` coming from PortalService. In that case `valueOf` throws, the receiver's catch takes the exception, and syncing never reacts to the portal.

I'll make the handler take `ConnectionManager.ConnectionState`. `CONNECTED` triggers `loadConversations`, and `DISCONNECTED` sets `SyncState.UNKNOWN`, which also marks the queue unsynced. Every other connection state stays a no-op, and nothing happens when XMPP is enabled. I'm choosing this over having PortalService send auth-state names because it matches what the service broadcasts today. The receiver has to parse with `ConnectionState.valueOf`. A test should send the CONNECTED and DISCONNECTED names with XMPP off and check the resulting load and reset, check that intermediate states change nothing, and check that XMPP-on ignores all of them.